The shared base for the customer job tests needs tidying. It carries an import it no longer uses. Its class doc comment also sits below the Robolectric config annotation instead of above the declaration, so the comment does not lead the class. The result should be cleaner code with the same test behaviour.

CustomerJobs is the abstract base that the customer tests extend, and it registers the tab host and tab spec shadows through @Config. Right now the doc comment comes after that annotation. A Javadoc comment placed between an annotation and the class is not where Javadoc or an IDE expects it, so the description may not attach to the class. The file also imports android.content.Intent, which nothing here seems to use any more.

I'll drop the Intent import and move the comment above @Config, leaving the shadows list itself alone. The sibling CustomerListTest gets the same treatment: it loses its unused CustomersManagerFragmentNEW import, and its A–Z bar comment is reworded to say that touching "L" scrolls the list to 李四, which fits what the assertions check. No test needs to change. The customer tests should simply compile and pass as before, since the shadows configuration stays the same.